In RequestHandlerUITest, the helper that double-clicks a request node in the tree refers to Rectangle by its fully qualified name, java.awt.Rectangle. The file already imports other java.awt classes normally. The reference should read consistently with the other imports so the test is easier to follow. Behaviour must not change.

The test walks the rows of the tree and casts each last path component to ToolTreeNode. When it reaches the leaf whose request ID matches requestFile, it reads the row bounds. It then posts a MOUSE_PRESSED event with a click count of 2 at an offset of 5 pixels into those bounds, using SwingUtilities.invokeLater. Only the Rectangle used for the bounds is written as java.awt.Rectangle. Component, Container, Frame and Window are all imported at the top of the file. The inline qualifier is just clutter and breaks the file's own style.

I'll add an import for java.awt.Rectangle next to the other java.awt imports and use the short name at the use site. Before that I need to check that nothing else in the file declares or imports another type named Rectangle. If something did, the qualified name would be needed to avoid the clash. The event coordinates and click count stay the same, so no new test is needed. The existing UI test only has to compile and pass as before.